The bills checkout code, and a few related call sites, pass named arguments whose labels probably do not match the parameters of the functions and constructors they call, so the module likely fails to compile. Each call must build again and still send the same values in the same order.

In BillsCheckoutViewModel, the call to transactionRepository.fetch passes the mapped fields list as promoCode. The CheckoutVisitParam constructor call uses labels paymentMethodCode, paymentMethodName, totalPrice, availableBalance and insufficientBalanceWarning. These labels probably do not match the declared parameter names. The same pattern appears elsewhere. BindActionsLambda is called with uiAction/uiAction2 in one place and activity/backNavAction/helpNavAction in another, which cannot both be right. setMargins(top = …) and the viewFactory and imageConfigProvider labels have the same problem. Guessing the right names would spread the confusion, so I switch these calls to positional arguments. The values keep the order they already have.

Positional arguments depend on order. For each call I still need to check that the declared order matches. setMargins needs at least the first two slots written out, with the spacing second, because it no longer relies on a named argument. In CheckoutVisitParam the second slot gets a "Y"/"N" flag. The old label called it a payment method name, so I need to check what that slot really holds. A test should check that the module compiles and that visitParam and the fetch arguments hold the expected values.